The signed-in user's session token is kept in a global config field called `packageName`. That name suggests the Android package identifier, not an auth token. Anyone reading the login, logout and posting code can easily misread what is sent as `utoken`. The field should carry a name that says it holds the user's token.

`AppConfig.packageName` holds the value read from the `app_utoken` preference in MainActivity. The login and verification screens set it from the server response, and the nickname logout path restores it. The wall new-post, edit-post and reply screens send it as the `utoken` query parameter or form field. Nothing uses it as a package name, so the name is simply wrong. I'll rename the field to `userToken`. A getter or an alias would leave the misleading name in place, and every caller sits inside the project.

Every reference has to change together or the build breaks. That includes the comment in FragmentWall_Nickname that maps `app_utoken` to the field. Preference keys and request parameter names stay as they are, so stored data and the server contract are untouched. In AccountsTest, the reset in setup and the assertion after login should now check `AppConfig.userToken` against `app_utoken`.